The callback that fills the track info dialog once metadata has loaded no longer fits the code around it. The listener interface it implements, the owner activity's track-info field names and the item's fields have all moved on, and the way it reaches into the owner is unclear. It should build against the current names and fill the dialog the same way as the no-metadata path: item title and description, the three metadata fields, a cleared comment, then the showing flag set before dialog 2 opens.

Right now the callback implements InfoCallback through onInfoLoaded. It removes dialog 3 and sets owner.infoName and infoLocation from the item. It copies title, artist and album from the TrackInfo, or blanks all three when it is null, and clears infoComment. Along the way it calls three numbered owner helpers, access$5300, access$5100 and access$5500. Their purpose is unclear. It then sets infoDialogPending and shows dialog 2. The owner's fields are now trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and the item carries title and description, so this class no longer fits.

I'm updating it together with ShowTrackInfoRunnable so both paths write the same fields in the same order and assign the owner's members directly instead of going through the numbered helpers. Dropping those calls is only right if the owner no longer needs them. Probably the plain assignments cover it, but I still need to check the owner for side effects such as view refreshes. The interface becomes InfoListener with onInfo, and whatever invokes it must match. The metadata slot moves from title to year, and the class comment should say so.

A test should pin down both branches. With non-null info, year, artist and album are copied over. With null info, all three are empty strings. In both cases trackInfoShoutcast is cleared, title and description come from the item, and showingTrackInfo is already true when showDialog(2) runs.